After a user changes their nickname, the new name is saved only in the app's own "config" preferences. The chat side, which reads the current user's nick from its own preference store, keeps the old name, and after a restart the old name can come back. The changed nickname should be saved where the chat profile and restored sessions read it, so it survives a restart.

Right now, when the nickname update returns "succ", UpdateNickActivity sets the nickname on the in-memory user from AppUtils.getApplication().getUser_2(). It then builds a PreferenceUtil, inits it on "config" and writes the key "username". The chat library keeps the current user's nick in HXPreferenceUtils, so that store still holds the old value. Probably the restore path reads from there too, which would explain why the old name shows up again after a restart. Keeping both stores in step would mean writing twice and hoping they never drift, so I'll write to HXPreferenceUtils only, using setCurrentUserNick. That also lets me drop the PreferenceUtil import from this file.

HXPreferenceUtils has to be initialised before getInstance() is called. I don't know that this activity can count on something else having done it, so I'll call HXPreferenceUtils.init(this) right before writing. PersonInfoActivity needs the same fix for the avatar URL via setCurrentUserHeaderImage. A test should change the nickname, then restart through MainActivity and check that the Mine page shows the new name.